The third-party income list adapter does not build cleanly against its base adapter: its income-title colouring refers to a context name that the base class it extends probably no longer offers. I want it to use the context the base adapter actually provides, so the list compiles and each entry keeps its current title colour for offers, each platform and the default.

ThirdPartIncomeAdapter extends BaseQuickAdapter2 directly. When binding a row it sets the title and icon, then picks a text colour for tvIncome. Offers get color_646464. Otherwise the colour depends on data.platform: adjoe, okspin, tapjoy and tapResearch each have their own colour, and anything else gets color_black. Every one of these lookups goes through ContextCompat.getColor(mContext, …). The BaseQuickAdapter subclass describes itself as the variant that adds mContext, which suggests BaseQuickAdapter2 probably exposes only a `context` field. That would leave this adapter pointing at a name it cannot see. WithdrawalObserver is moving from base.mContext to base.context in the same sweep, so `context` looks like the intended name across the project.

One option is to switch the adapter to extend BaseQuickAdapter and keep mContext. That would pull in that class's extra listener behaviour for no reason. Renaming the reference keeps the adapter on its current base and leaves the colour logic untouched. I only change the context argument, in all six branches, and keep the colour resources the same. The platformTextColor override that follows the switch keeps its current place after it. I should still grep the project for other direct BaseQuickAdapter2 subclasses that use mContext. A test should bind one row per branch, offer, each named platform and an unknown platform, and check that tvIncome gets the expected colour.